Robolectric tests that open app pages leave those pages alive when they finish. Their background loads keep posting to the main looper, and their windows, such as popups, stay open while the next test is being set up, so one test's leftovers leak into the next. Tests need a way to close every page they opened once their background work has settled, including the whole chain of pages the start flow opens through the consent popup. Closing them must not make the app think it went to the background, because then its hot-start splash opens in the next test.

Right now the start-flow helper, launchThroughConsent, builds each activity with Robolectric.buildActivity(...).setup().get(). That keeps only the Activity and throws away its ActivityController. The individual tests do the same thing with their own pages. Once the controller is gone there is no way to drive the page's lifecycle, so nothing ever ends these pages. They keep running: network or disk callbacks post to the main looper and popups stay on screen while the next test starts, and shadowOf(app).latestPopupWindow can then point at a stale window.

I want one teardown entry point on StartSupport that callers hand their controllers to. To cover the start flow, StartSupport records every controller launchThroughConsent builds in a private list, and the teardown ends those along with the ones passed in, then clears the list. Each test then changes from calling .setup().get() to keeping the controller and calling the teardown at its end. NewUserCashDialogTest passes its home page only when it built one, so the entry point takes a vararg and has to accept being called with zero controllers.

The order matters. If I end pages while their loads are still in flight, the callbacks land on destroyed pages. So first I idle the main looper until it has stayed quiet for a short window, 500 ms, polling every 20 ms and calling idle() whenever the looper isn't idle. A 20-second deadline keeps a page that never settles from hanging the suite. After that I call destroy() on each controller and idle once more so the destroy work finishes. I deliberately skip pause/stop and call destroy directly. The app treats its last page stopping as the app going to the background, and that would make the hot-start splash open in the next test, which is exactly the kind of leakage this is meant to remove. Destroying a page also takes its windows down.

To verify this, run tests back to back in the same process. A test that uses launchThroughConsent followed by one that checks latestPopupWindow or started activities should see only its own state, and no splash should show up. I should also confirm that calling the teardown with no controllers and nothing launched works without error.